The model helper's request, request2 and pack functions declare their type parameter as possibly nullable. The new RxJava 3 based scheduler and reply-handling transformers only accept non-null element types, so the helper fails to compile against them. The helper needs to build again so requests keep working.

Today ModelHelper declares request, request2 and pack with an unbounded T. pack composes respResult with RXUtil.rxSchedulerHelper() and then RXUtil.handleRespBaseResult(). The new RXUtil declares both transformers with T : Any, since RxJava 3 Flowable does not carry nulls. An unbounded T in the helper cannot be inferred into those calls, so I bound T : Any on all three functions. request2 probably composes the scheduler transformer as well. I prefer this to loosening RXUtil because nulls are not allowed in the stream, and handleRespBaseResult already covers missing data by emitting "" in its place.

Callers that pass a nullable type argument will now fail to compile, so every call site of request, request2 and pack still needs a look. A test should confirm that a code-200 reply reaches the event with its data, that a 200 reply without data delivers "", and that any other code arrives as an ApiException carrying msg and code.